The family-member row binding no longer matches its layout. It still looks up views by ids such as name_text, badge_view, avatar_view, status_view, time_text and extra_view, while the row layout now uses other ids. Binding a row probably either fails to build or throws "Missing required view with ID" at runtime. The binding should expose exactly the views the row layout now declares, under names derived from their ids, with the right widget types, so that adapters can bind rows again. Sibling family bindings are being realigned in the same way.

Today ItemFamilyUserBinding holds a ConstraintLayout root plus eight views: nameText, badgeView, avatarView, dividerView, statusView, subtitleText, timeText and extraView. Its static bind walks a labelled missingId block, calling ViewBindings.findChildViewById for R.id.name_text, badge_view, avatar_view, divider_view, status_view, subtitle_text, time_text and extra_view in turn. On the first null it breaks out and throws a NullPointerException that names the missing resource. The row layout's ids are now agree, ari_level, cover, divider_view, level, refuse, subtitle_text and user_vip_level. Most of the old lookups therefore cannot succeed, and any id that has left the resources entirely would stop the build.

The cause is drift between the layout and this hand-maintained binding, not a logic error. So I align the class to the layout rather than guess at a mapping. agree and refuse become TextViews, and ari_level, level and user_vip_level become OutGoneViews. cover becomes the CircleImageView, and divider_view and subtitle_text keep their current types and names. I do not carry the old semantic names over as aliases or keep unused fields around, because the binding convention is that field names mirror ids in camel case. The sibling bindings follow that rule too: ItemFamilyStartBinding goes to headIv, and FragmentFamilyUserListBinding goes to list and swipeRefresh. Aliases would just bring back the confusion.

I keep the fields, constructor parameters and lookups in id order, which here is alphabetical: agree, ariLevel, cover, dividerView, level, refuse, subtitleText, userVipLevel. The count stays at eight views plus the root, so the constructor keeps nine parameters. The grouping by type changes, though. The three TextViews are now agree, refuse and subtitleText, and the three OutGoneViews are ariLevel, level and userVipLevel. The class comment warns that same-typed constructor arguments can be swapped without a compile error, so I update it to name the new TextView group. I also check that the return statement passes the locals in exactly the declared order. A swap between level and userVipLevel, or between agree and refuse, would compile and then quietly mis-render.

The constructor stays public and dividerView stays a plain View, so the second comment about argument order and dividerView remains accurate. The missing-id path keeps its message text and behaviour. Only the ids it can report change. The layout itself is not touched by this work, so each new R.id must already exist there with the matching widget class. Otherwise findChildViewById's generic cast will fail at runtime rather than at compile time, and I still need to confirm this against the XML.

Anything that read nameText, badgeView, avatarView, statusView, timeText or extraView will stop compiling. That is most likely the family member adapter and any view holders or dialogs that inflate this row. These need a look and updating to the new fields. Some of them probably need new handling for the agree and refuse views, which look like actions rather than display text. The related popup menu, start item and user list bindings change alongside this one, so callers of those will need the same sweep.

A test should inflate the real row layout and call bind. It should assert that every field is non-null and that each one is the view carrying its matching id: agree has R.id.agree, level has R.id.level, userVipLevel has R.id.user_vip_level, and so on. That pins down the constructor ordering among the same-typed arguments. A second case should remove one required child, for example refuse, and check that bind throws a NullPointerException whose message names that resource.